If a premium sheet is backgrounded before its close-button delay runs out, the close button never shows when the user returns, leaving them stuck on the paywall. Also, a data refresh that finishes after the sheet is dismissed can crash it. The button should still appear, and late callbacks should be harmless.

Right now PremiumSevenSheet posts the close-button reveal on taskHandler, delayed by canCloseSec × 1000 ms, and onStop calls cancelTask, which clears every pending callback. A stop is not the end of the view, though. Backgrounding the app or covering the sheet stops it, and the reveal is thrown away. On return the button stays hidden unless the settings observer happens to emit again. The binding is still valid while the sheet is only stopped, so the callback needs to be dropped only when the view itself goes away. I'll move the override to onDestroyView and update the comment that mentions onStop.

The fetchData success path calls binding.continueBtn.performClick() to retry. It can land after the sheet has been dismissed, so I'll check isAdded first. Whether isAdded fully covers a view that is already gone is something the base class probably decides, and it still needs a look. The other premium sheets (Eight, Nine, Ten, Eleven, Skip, Multi) have the same two patterns and need the same edits, including their comments.

A test should stop and restart the sheet before the delay ends and check that the button appears. It should also dismiss the sheet during the delay, and separately during fetchData, and check that nothing touches the binding.